The database-layer relation models in the conversationinput package (conversation, participant and conversation entry "with related") are being renamed to carry a Database prefix. Until every data-layer caller uses the new names, the code does not compile, and the naming stays inconsistent with the existing DatabaseConversation model.

ResultCallbackAdapter is a shared callback. For index 0 it casts the result to a LongSparseArray of ConversationEntryWithRelated, nullable, and passes it to ConversationEntryDao_Impl.fetchRelatedEntries. Any other index clears a state flag once an image has loaded. Because the conversationinput types are being renamed to DatabaseConversationEntryWithRelated and the related Database-prefixed names, the import and the cast's generic argument both have to follow. The query and loader classes are getting the same treatment. This is a pure rename. The unchecked cast behaves the same because generics are erased, so a null result still passes the nullable cast and is forwarded as null.

I keep the cast rather than restructuring the adapter. Its dispatch-by-index shape is outside this work. I still need to check that fetchRelatedEntries on ConversationEntryDao_Impl now takes the renamed element type, since a mismatch would only show up at compile time. No behavioural test changes. A build plus the existing DAO relation tests should confirm that related entries are still populated through index 0, that a null result is passed through as null, and that no lingering references to the old names remain.